The ad manager no longer fits the rest of the app. It depends on types and methods with unclear short names, where the matching names elsewhere have changed, so the project does not build and the app cannot be launched to its home clock screen. The home screen also needs two things from the ad manager: it must be able to ask for a rewarded interstitial for a given unit at any time, and it must be able to open another screen through the ad manager. Ad behaviour must stay as it is today, including the daily limits, the cooldowns and the queueing that happens before the ad SDK finishes initializing.

Today AdManager implements a lifecycle observer interface with an unclear name, d_2. It registers itself through an equally unclear K_2.k().i().a(this). It takes its activities as m_2, keeps its policy as i2.a_2, and casts that policy to DefaultAdPolicy before use. It also holds a kotlin n_2 reference with a field k and calls one-letter listener methods such as c(), d() and e(). The classes it works with now use readable names: RewardShowCallback takes an AdLoadListener, a FragmentActivity and a Ref.ObjectRef, and RewardedInterstitialLoader takes a K0.e_2 request and an AdEmptyCallback. Because these no longer match, the file does not compile, and that stops the app from starting.

My fix is to use the real framework types directly. AdManager will implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The activity parameters become FragmentActivity, and the shared unit-id holder becomes Ref.ObjectRef with its element field. The policy becomes a Function0 backed by AdStartLambda. The app context comes from AppContext, and onAdsInitialized takes AdsInitStatus. The six empty lifecycle overrides can go: DefaultLifecycleObserver has default no-op methods, and those bodies were empty anyway. The listener calls become onLoaded(), dismissProgress() and onLoadFailed(). The comment above loadAndShowRewarded still refers to d() and e(), so I will update it to the new names. The native request listener becomes a plain Object. I still need to check that NativeAdRequest's constructor and getter accept and return that type.

The bigger change is to the rewarded-interstitial loading. At the moment it exists only inline, inside the loop in onAdsInitialized that replays pending requests, so nothing else can ask for one. The home screen probably needs to. I considered leaving the loop as it is and copying its logic into a second method. That would mean two copies of the daily-limit and queueing rules, and they would drift apart. Instead I will move the body into a public static loadInterstitial(unitId) and have the replay loop call it for each request.

The edge cases need care. Before initComplete is set, a second request for the same unit must not add a second pending entry. After that, the limit is checked per day for each unit. The count stored under "_reward_interstitial_show_day_count" must be below 30. When a day has passed since "_reward_interstitial_show_day_time", both the time and the count are reset. In the loop, the background-executor branch ended with continue so the unit was not also loaded directly. In the helper that becomes return, which keeps the single-load behaviour. The replay is safe because onAdsInitialized sets initComplete before looping, so the helper never adds to the list that is being iterated. The load callback becomes AdEmptyCallback and the executor task becomes RewardedInterstitialLoader, to match that class's constructor.

The second addition is startActivityWithAd(activity, intent). AdManager never keeps a loaded rewarded interstitial, so there is no ad to show before navigating. For now it simply starts the activity, which gives the home screen one entry point it can keep using if a pre-navigation ad is added later.

For testing, the most useful check is a Robolectric run that follows the manifest's launcher intent and confirms the app reaches the home screen without a crash. That proves AdManager resolves and that attachActivity's lifecycle registration works. Beyond that, a unit test of loadInterstitial should pin down four things: at most one pending entry per unit before initialization, refusal once the stored count reaches 30 within a day, the reset of time and count after a day has passed, and that onAdsInitialized drains the queued requests through the same path.